The image-compression step on the auth info screen, which runs after a user picks a picture, calls the Luban library through cryptic single-letter names (the class `d`, a builder type `d.b_2`, listener `top.zibin.luban.e`, methods `a`/`b`/`c`). These need to use Luban's real public API so the code compiles and stays readable. Other screens using Luban need the same treatment. Compression behaviour stays the same.

Right now the picker callback shows a "正在处理" progress, builds a compressor via `d.c(AuthInfoActivity.this)`, loads the first picked file, sets what is probably a 100 KB ignore threshold, sets `StorageUtils.imgDir` as the target, attaches a listener whose `a(File)` stores `householdPagePath` and shows the file with Glide, and finally calls `.a()`. These names hide what each call does and tie the code to a library surface that doesn't match Luban's documented API. I map each call to its named counterpart: `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` with an `OnCompressListener` whose success method is `onSuccess(File)`, and `launch()`. The imports change to `Luban` and `OnCompressListener`. The argument values and callback bodies stay as they are.

The same pattern appears in the upload-certification and user-info screens, and the non-continent auth screen still calls `b`, `a` and `c` on its `Luban.Builder`. The identity-card screen uses the synchronous path, `ignoreBy(200)` then `get(...)`, so all of these have to move together, along with any other call sites a project search turns up. The picker result still goes through `albumFiles.get(0).d()`, and that name is unclear. It isn't a Luban call, so I leave it. A test should check that picking an image produces a compressed file in `imgDir` and that it appears in the preview. It should also check that the error path closes the progress and shows the retry toast.